The info bridge module currently exposes its own openFilteredContacts call, which launches the contact list (request 125) with a threshold and timeout taken from the page's parameters. That entry point should no longer live in this module. Whatever page call opens the contact screens must still leave its callback with the module, so that the list's chosen contacts, error or cancel still reach the page through the existing result handling.

Today InfoModule carries a @JsMethod named openFilteredContacts. It returns early, with no answer to the page, when there is no activity. Otherwise it stores the callback in pendingCallback, reads threshold (default 1) and time_out (default -1) from the params, and calls ContactsActivity.launch with request 125. The host later passes the list's result to handleContactsResult, which answers pendingCallback. The launching side and the result side are tied together only through that one field.

I want InfoModule to stop publishing the launch method itself and keep only the result handling. The bridge calls that start the contact screens are what set pendingCallback. Deleting the method also leaves the JsMethod and ContactsActivity imports unused, so those go too. I will reword the file header and the field's comment so they describe "a page call that opens the contact list" rather than naming a method this class no longer has. I am keeping pendingCallback and handleContactsResult as they are instead of moving them, because the host already routes request 125 results here and the request 124 phone-contact path shares the same field.

What has to be checked elsewhere is whoever now opens the list for pages. It must set pendingCallback on this module before launching request 125. It should probably keep the same threshold and time_out defaults and the no-activity behaviour, or pages will see a changed contract. Any page or registry that looks up openFilteredContacts on this module needs a look too. A test should check that a result for request 125 still answers the callback left by the launching call: chosen contacts on success, the list's error, and a cancel. It should also confirm that InfoModule no longer answers openFilteredContacts itself.